The comparison tests carry requirement codes that mean nothing to a reader. These are tokens like "B6-B9" in the class comment and prefixes like b6b7b9 or b9 on the test method names. Anyone reading a failing test name has to know an outside numbering scheme to make sense of it. The class comment and the test names should say only what behaviour they check, so they stay readable on their own as the requirements list changes.

CompareTest covers the owner's saved comparisons, meaning making, listing, opening and deleting them. Its class doc comment says "(B6-B9)". Several of its methods begin with codes such as b6b7b9, b8b9 or b9 before a descriptive phrase, as in b9AnEmptyMiddleRangeKeepsItsColumn. The descriptive part already states the behaviour. The code prefix adds nothing a reader can use without a separate lookup, and it will go stale if the numbering changes.

My plan is to drop the code from the comment and strip the prefix from each name. The remaining phrase then starts in lower camel case, for example twoShopsMakeAShopComparison, oneShopAndTwoRangesMakeATimeComparison and categorySharesSitUnderTheirOwnTitles. I could instead rewrite the names into a new style or move the codes into annotations. But the existing phrases already read well, and a tag just keeps the opaque reference alive. A plain rename is the smallest change that fixes the readability problem. The test bodies stay as they are, so what each test asserts does not change.

Other test files probably use the same coding style, and I need to check them for matching prefixes and comments so the suite stays consistent. Anything that selects tests by name, such as a filter in a build script or CI config, also needs a look. A renamed method would quietly drop out of such a filter. Nothing new needs testing here. It is enough that the suite compiles and the renamed tests still run and pass under their new names.